IconLabelItem still paints its icon and label through the old drawing method names. The rest of the project now uses the renamed drawing API, so these calls need to match it and the row must still paint its icon and its clipped, vertically centred label.

Right now paintItem fills the selection background, draws the menu icon from Game.menuIcons with Draw.drawSprite (frame arguments 4 and 6), and draws the label with Game.boldText.drawText at x 32, clipped to w - 45, centred vertically on the row. Other files are moving to new names across the shared UI layer, such as setCaption to setTitle, addItem to add and onEnter to onShow. That makes me think the sprite and text helpers have been renamed too, probably to drawFrame and drawClipped. If so, the old calls would no longer compile against them.

The fix is a straight rename with identical arguments. Positions, anchors, frame indices, clip width and the final clip restore all stay as they are. The new RoomInfo reuses IconLabelItem for its non-header rows, so those rows depend on this. I still need to confirm that drawFrame and drawClipped keep the same parameter order and behaviour as the old methods. A quick visual check should pin down that the icon and the truncated label still line up, both when the row is selected and when it is not.